In the click handlers for the payment method and promo code dialogs, the local flag is called `payload`. That name hides its purpose, which is to record whether the dialog was opened so that the login fallback can run otherwise. Rename it so the login routing reads clearly at a glance. Behaviour must stay exactly as it is.

Today `PaymentMethodClickHandler.invoke` starts with a boolean `payload` set to false. It becomes true only when `MemoryStorage.user` exists and `billing.cards` is non-null, at which point the payment method dialog has just been navigated to. If the flag is still false afterwards, the handler sends the user to `loginSignupDialogFragment`. `PromoCodeClickHandler` uses the same pattern with a cart from `retrieveShoppingCart()`, returning early when the flag is set. The name `payload` suggests data being carried, when the flag is really a "did we open the dialog" marker. That mismatch makes the negated check easy to misread.

I am renaming it to `dialogOpened` in both handlers. Every assignment and check stays identical, so an empty cards list still opens the dialog and a null list still goes to login. The existing comments already describe the flag's meaning, so they can stay. This is a pure rename, so existing tests should pass unchanged. Still, a test pinning the three routes (user with cards, user with null cards, no user) would guard the fallback.